The serialization round-trip tests are awkward to read and compile with warnings. Each test gets its writer and reader by raw-casting a new EObjectDeSerializer to Serializer and DeSerializer, which produces unchecked-conversion warnings and a comment apologising for it. The local names are also misleading: lists, maps and read-back values holding Contact objects are called "requests", "requestMap" and "rsaRequest01", as if they were RSA requests. The tests should assign the serializer with proper generic types and no warnings, and the names should say what the values are, with identical test behaviour.

Every test in this class follows the same pattern. It builds a Person, some Contact objects and sometimes an Address. It writes them through an EObjectOutputStream backed by a Serializer<EObject, SerializationContext>, reads them back through an EObjectInputStream backed by a DeSerializer<EObject, DeSerializationContext>, and compares fields. In each case both ends come from new EObjectDeSerializer() with a raw cast in front. A comment in the first test explains that the cast lets one class serve as both writer and reader and that the generic types are unchecked.

The casts are only needed if EObjectDeSerializer does not implement the two interfaces with exactly these type arguments. My understanding is that it already declares itself as both Serializer<EObject, SerializationContext> and DeSerializer<EObject, DeSerializationContext>. Then a plain assignment compiles and the raw cast only adds unchecked warnings. I will confirm its declared supertypes before relying on that, because nothing outside this test class changes. If the declaration turns out narrower, dropping the casts breaks the build rather than hiding anything. I prefer removing the casts to adding @SuppressWarnings: suppression keeps the unchecked hole open, while a typed assignment lets the compiler check that the serializer really matches the stream's expectations. With the casts gone, the comment justifying them goes too.

The naming is the other half. The lists are built from contact01 and contact02 but called requests. The LinkedHashMap keyed by Contact is requestMap. The values read back are rsaRequest01 and rsaRequest02. I will rename these to contacts, contactMap and contactResult01 and contactResult02, so the originals keep the contactNN names and the read-back copies use contactResultNN. This matches the existing pResult01 and pResult02 for the Person values. It also has to reach the map.get lookups and the final assertEquals that compares the value from personMap with the second key read from contactMap.

The EMF-contact test needs more care. It currently creates request01, attaches it with setEMFContact, and later declares a local named contact01 for pr.getEMFContact() inside the try block. If I rename request01 to contact01 for consistency, the inner declaration must also change. Java rejects a local in a nested block that redeclares one from the enclosing method scope. So the read-back becomes contactResult01, and the assertions compare contact01's type and description with it. The comment about type being set explicitly in this test stays accurate.

The comments about write order, LinkedHashMap iteration order and one Person instance being reached several times describe the behaviour the tests check. The only variable names they mention (keyList, pr, p, personMap, contact01 and contact02) keep their names, so they can stay. Every writeObject call that passed requests or requestMap must pass the renamed variable. A missed spot fails to compile instead of silently changing meaning, which is reassuring.

No assertion changes in substance. The tests still check that objects come back in write order and that EObjects nested in a plain List survive. They check that a map rebuilt around read-back Contact keys still finds its values with those same instances. They also check that the shared Person compares equal across all its references. After the edit I expect the class to compile without unchecked warnings and every test to pass as before. That demonstrates EObjectDeSerializer works as both ends through its declared generic types.